PaymentQueryObserver doesn't compile against the project's RxJava types or the current payment callback. It imports Observer and Disposable from stray packages, rxcore and rxdisposable, and calls onPaymentSuccess on the dialog's callback. The payment-polling observer needs to build and report successful payments again.

Right now PaymentQueryObserver implements an Observer from rxcore and takes a Disposable from rxdisposable. Neighbouring observers such as TaskObserver, MessageSubscriber, ClockTickObserver and MainSubscriber are all being moved to io.reactivex.Observer and io.reactivex.disposables.Disposable. The same kind of import mismatch would probably stop this class from subscribing to the shared streams. I point both imports at io.reactivex. I don't write a local adapter interface, because every other observer is consolidating on the library types.

When a result comes back with a paid status, the class appends to AppConfig.payLog and then calls parentDialog.callback.onPaymentSuccess(result). TaskObserver calls dialog.callback.onPaySuccess(payData) in the same situation, so the callback method is probably named onPaySuccess. I rename the call to match and leave the log line and the status "0" cancel branch unchanged. A test should feed a successful PayData into onNext and check that onPaySuccess receives it and that payLog gains the payid line. It should also confirm that onSubscribe accepts an io.reactivex Disposable.